When a second rebuild is requested while one is still running, the service misbehaves. The first rebuild to finish stops the whole service even though another is still queued. The wake lock taken for the earlier request is never released. A later rebuild can also report success just because the one before it succeeded. Each queued rebuild should run to completion under its own wake lock and report its own outcome. The service and its foreground notification should go away only after the last queued rebuild ends. Otherwise queued work runs unprotected, and the device can be kept awake indefinitely.

Today every start command creates a fresh partial wake lock and stores it in `wakeLock`, replacing whatever was there. It then queues a new `RebuildTask` through `execute`, and tasks on that shared serial executor run one at a time. `finishRebuild` broadcasts the result, posts the final notification, releases the lock held in the field, then calls `stopForeground` and goes on to stop the service. With two queued rebuilds, three things go wrong. The first completion tears the service down while the second is still pending. The first lock object is overwritten, so it is never released, and it has no timeout. `rebuildSucceeded` is never reset, so a true left by one rebuild carries into the next.

I want a counter of rebuilds started and not yet finished. I increment it where the task is queued. `finishRebuild` still does its per-rebuild work: it broadcasts, notifies and releases the lock once. Then it decrements the counter and returns early unless this was the last rebuild. For the lock, I create it only when the field is null and then acquire it once per rebuild. Android wake locks are reference-counted by default, so one acquire per start and one release per finish balance out, and it stays held until the last release. I reset `rebuildSucceeded` to false after the result is reported, so each rebuild starts clean. Start commands and completion probably both run on the main thread, so a plain int should do, but I'll confirm where `finishRebuild` is called. The counter is bumped even if lock creation throws, which keeps stopping tied to tasks rather than to locks. `onDestroy` should still release the lock if it is held. The import, delete and export services get the same counting.

A test should start two rebuilds back to back and check three things. The service stays in the foreground until the second one finishes. The wake lock is no longer held at the end. When the first succeeds and the second fails, the second reports failure.